The MAC address cache field in NetWorkUtil is misspelled with a triple "s" (mMacAddresss), which makes the code harder to read and search. Rename it to the correct spelling without changing how the MAC address is looked up or cached.

The cache field mMacAddresss is private and static. It is read at the top of the MAC lookup method, where it is compared against "" and returned if set. It is written only in the IOException branch, after getWifiMac supplies a value because eth0's address file could not be read. The extra "s" is just a typo. It makes a whole-word search for "mMacAddress" miss it and reads like a mistake.

Because the field is private, the rename stays inside this class. I need to update every place it is used: the declaration, the read in the condition, the assignment to macAddress, and the write in the fallback branch. A stale reference would simply fail to compile, so nothing can be silently missed. I'm deliberately changing no logic here, including how the cache is compared and when it is filled. That keeps this a pure rename. A check only needs to confirm the class compiles and the lookup returns the same values on the eth0 path and on the Wi-Fi fallback path as before.